Re-saving an existing user import that has no stored uid fails with a "name already exists" error, even though the client sends that import's own id. Imports without a uid are identified as "USER.<name>", so saving one under its unchanged name should be accepted again.

In SaveUserImportHandler the name-clash check loops over importConnector.getUserImports() and rejects any entry whose name matches data.getName() unless the passed id equals that entry's getUid(). Older or unconfigured imports probably have a null uid, and the client then addresses them as "USER.<name>", built from DataImportEntry.TYPE.USER. So when such an import is saved under its own name, id never equals null, the check fails and ClientMessageException with "save.userimport.nameexists" is thrown. That blocks any edit to these imports that keeps their name.

I'll compute an effective id per existing entry, using the uid or, if it is null, DataImportEntry.TYPE.USER.name() + "." + name, and compare against that. A null id still clashes with every existing name, and imports with a real uid behave as before. Whether other places derive the fallback id identically still needs a look. Tests should cover saving a uid-less import with its "USER.<name>" id (accepted), a new import with that name and null id (rejected), and a different id (rejected).